PriceFormatter has piled up one-line aliases that only forward to other helpers: formatOrderCode and formatOrderNo, indexOfOrdinal and ordinalIndexOf, isValidCode and isValidScanResult, and isValidCardCode. Because of them, each operation goes by several names, and different screens call different ones. I want a single name per operation and every caller using that name, so the utility is easier to read and maintain. Behaviour must not change.

Today PriceFormatter already has the real helpers: formatInGroups, indexOfNth, isValid and isValidNumber. Next to them sit seven wrappers that add nothing. formatOrderCode and formatOrderNo pass straight through to formatInGroups. indexOfOrdinal and ordinalIndexOf pass through to indexOfNth. isValidCode and isValidScanResult return isValid. isValidCardCode returns isValidNumber. The callers picked whichever alias they came across, so the same thing reads differently from screen to screen. I'll delete the wrappers and keep the underlying methods, since those are the names that carry the logic and the docs. The other way round, keeping one alias per group, would leave an extra layer that serves no purpose.

Each wrapper passes its arguments through unchanged, so swapping calls is purely mechanical. The order-detail screens move to formatInGroups with a group size of 4. The two address screens move to indexOfNth with " " and 3. The gift-coupon scan checks move to isValid, and the card binding moves to isValidNumber. The build will flag any caller I miss, but I should still grep for leftover references, including in tests. A small test can pin the targets: formatInGroups grouping, indexOfNth returning -1 when there is no match, isValid rejecting empty and non-alphanumeric input, and isValidNumber rejecting non-digit input.